The save-money screen now has a coupon-list container in its layout, but Activity code has no way to reach it. Other views on that screen, such as the list and the refresh layout, can already be looked up. Code needs typed access to this container so it can show it, hide it or fill it like those views.

This file holds the lookups for the activity_save_money layout as Activity extension properties. Each one is a getter that calls findViewById with an id from R. The file already covers rvSaveMoneyList as a RecyclerView and smartRefreshLayoutSaveMoney as a SmartRefreshLayout. The layout now has a coupon-list container with the id clSaveMoneyCouponList, and nothing exposes it yet. The simplest fit is one more property in the same style, typed as ConstraintLayout, with the matching import. Calling findViewById by hand in the activity would also work, but it would break the pattern the rest of the screen's code relies on.

The layout element probably has to be a ConstraintLayout for the cast to hold, so I still need to check the XML. Like the other getters, this one returns a fresh lookup every time, with no cache. A check should confirm that the property resolves to a non-null ConstraintLayout once the save-money activity has inflated its layout.